Presenters in the app are meant to be looked up through ARouter by their interface, with their managers injected through @Autowired. The application never sets ARouter up, so those lookups and injections cannot work. ARouter needs to be initialised once at startup, in the main app process only.

Today SmartPawApplication checks whether the current process name equals the package name. Only then does it set up the main-process pieces: it gives DeviceHandlerPlugin the application context, initialises ImageLoaderUtils, and starts Flutter's initialisation. Nothing in onCreate initialises ARouter. The new presenter base relies on it, though. IPresenter extends IProvider so it can be found by interface, and BasePresenter.init calls ARouter.getInstance().inject(this). Without ARouter.init, those calls have no router to work with.

I'm placing ARouter.init(this) inside the existing process-name check and putting it first. That way every presenter lookup made by later startup code finds the router ready. Side processes, and a null process name that never matches, skip it, the same way they skip the other setup. That fits, since the pages and presenters probably only run in the main process. A quick check should confirm that a presenter resolved through ARouter gets its @Autowired fields filled in the main process.